GoalFragment handles navigation events with its own inline collector that casts each event to NavigationData and navigates. The comment beside it says the shared multi-event collector for kind 15 is still missing. Navigation events should now be handled by that shared collector, like the other screens, so behaviour stays consistent in one place.

Right now GoalFragment, inside launchWhenStarted, collects viewModel.navigationEvents with a lambda. The lambda casts every event to NavigationData and calls findNavController().navigate(event.id, event.bundle, null). The comment next to it says the MultiEventCollector for kind 15 was not compiled yet, so the inline lambda fills that gap. Goal events already use a dedicated collector, GoalEventsCollector(this, null). I want navigation to follow the same pattern: pass MultiEventCollector(this@GoalFragment, 15) to collect, import it, and reword the comment. I keep the call inside its own launchWhenStarted block so collection still happens only while the lifecycle is at least STARTED.

I need to check whether MultiEventCollector's kind 15 branch does what the lambda did. It should treat the event as NavigationData and navigate with id and bundle and no nav options. If it does anything more, navigation behaviour changes. A test should emit a NavigationData from navigationEvents and assert that the NavController navigates to that id with that bundle.